The photo share screen has three problems. If no cities are cached, pressing submit crashes the app instead of sending nothing. If the upload fails, for example with no network, the progress bar keeps spinning and the traveller gets no message, so they cannot tell what happened or try again. If the traveller leaves the screen before the upload finishes, the app can crash. Submitting should never crash the app. A failed upload should stop the progress indicator and explain why, with a no-internet message when the connection is the cause.

Right now submit reads the city with mCountryMap.get(mSpinner.getSelectedItemPosition()).getId() and checks nothing first. With no cached cities, mCountryMap can probably be null, and the spinner has no adapter and no selection, so its position is negative. Either case throws before any checks run. I want to guard both conditions and leave cityId null. The existing checks and the server then decide what happens next. A test should log in with no cities kept, submit, and confirm that the share screen stays up and no new photo shows up for the city.

The subscriber's onError is empty, which is why the progress bar stays visible after a failure. The comment says it is hidden only in onCompleted. I'll hide it in onError and call showMessage through BaseActivity. For a SocketException I'll show the noInternet string, matching how QuestionFragment and ResetPasswordFragment handle it. For anything else I'll show the exception's localized message. All of this only runs while getActivity() is non-null, because the fragment may already be detached. A test can point the HTTP proxy at a closed port, submit, and check that the progress view is GONE, that the latest dialog shows the noInternet text, and that the activity is not finishing.

onCompleted reads the spinner and starts DestinationsActivity. If the traveller has already left the screen, getActivity() returns null and this crashes. I'll return early in that case instead of trying to keep the navigation going, since there is no screen left to continue from. A test should leave the screen before the upload ends and check that the app keeps running.